When a business unit has no Publica VMAP URL for the target, either phone or Chromecast, the ad tag builder returns a string starting with the literal text "null" followed by the ad-break parameters, and callers treat it as a real ad tag. Without a VMAP base there should be no ad tag at all: the result should be null.

In getPublicaAdAfterAppendParams, both the Chromecast and the phone branch build the tag from a safe-call chain, businessUnit?.publica?.chromecast_vmap (or androidphone_vmap), then addGETParams(adParams). That chain ends with a plain + encodedString. If any part of the chain is null, Kotlin's nullable-String plus turns the null into "null" and appends the encoded break list. So the function never returns null, and the existing comment even describes this as expected. Callers probably check for null to decide whether to request ads, so the bogus string gets through.

The fix is to keep the concatenation inside the safe call with ?.plus(encodedString), so a missing VMAP leaves the whole result null. I prefer this to an explicit if-null guard because the rest of the chain already uses safe calls. Both branches need the same fix, and the comment has to say that a null base means a null result. The test should clear both androidphone_vmap and chromecast_vmap and assert null for the phone call and for the isForChromecast call.